When the in-game video player shows a portrait (vertical) video right after a landscape one, the portrait video does not fill the screen. After the landscape video stops, the player surface stays shrunk to a tiny size instead of expanding to the full parent area, so the portrait clip is barely visible. A vertical video should always fill the player's parent, whatever was played before it. There should be a regression test for this sequence.

In `InsideGamePlayer`, when the incoming video is vertical, the code sets the existing layout params' height and width to MATCH_PARENT and switches the scaling mode to scale-to-fit. It only mutates the params object in place, though. Stopping a video shrinks the surface to 1x1 (the test should assert that), and changing fields on the current params does not by itself make the view lay out again. The surface therefore keeps its 1x1 size until something else triggers a layout, and that probably never happens during a portrait video that follows a landscape one. The fix is to hand the modified params back through `setLayoutParams`, which requests a layout. I keep the mutation as it is and don't build a new params object, because the existing one may carry parent-specific fields that should stay.

To reproduce this in a Robolectric test, I prepare a landscape source and set the shadow player's `videoWidth`/`videoHeight` to 1920x1080 through `ReflectionHelpers`. I play it, stop it, and check that the height is 1. Then I do the same with a 1080x1920 portrait source and assert that the player's height equals its parent view's height. Each step needs idling so the posted work and layout passes run. The landscape branch may have the same in-place mutation, which still needs a look, but this change only covers the vertical path that the test pins down.